A cut-over page that follows a trips-list link has no way to open the app's trip list of the right kind. Today the deep link interceptor can only navigate to a deep-link route or handle a bottom navigation item. Screens holding only the interceptor need to open a trip list by its type.

The interceptor interface now offers two things: navigate, for a DeepLinkRoute, and handle, for a BottomNavItem. Navigator implements both. It already has an openTripList that takes a TripType, but nothing on the interface exposes it. The generic cut-over screen's view gets an openTripsList(tripsListType) callback. Whatever ends up handling that callback probably has to reach the trip list through the interceptor, so the interface needs a third entry point. I'll add open(activity, tripsListType: TripType), with a doc line pointing at Navigator.openTripList, and import TripType.

Navigator then overrides open by delegating straight to openTripList, the same way navigate delegates to openDeepLink. That keeps one code path for opening lists. Any other implementation or test fake of DeepLinkInterceptor will fail to compile until it implements open, so those still need a look. A test should check that open with a given TripType starts the same screen that openTripList does for that type.